In the vibration-pattern dialog, the Preview button should play the selected pattern once so the user can feel it before choosing. It should leave the dialog open so they can try other patterns and then press OK or Cancel.

OnDismissHandler switches on a kind number and wires up dialog buttons after a dialog is shown. Case 17 already keeps the start-delay dialog's OK and Default buttons under its own control. The vibration-pattern dialog has no such case, so its neutral Preview button probably keeps AlertDialog's default behaviour. That means a tap dismisses the dialog, and the user cannot compare patterns. I'll add case 16. It casts the target to VibrationPatternDialog and replaces the neutral button's click listener after show, which is what stops the auto-dismiss. The listener calls ClockUtils.vibrateWaveform with the dialog's mVibrator and ClockUtils.getVibrationPattern(mVibrationPattern), passing -1 so the pattern plays once without repeating.

The listener reads mVibrationPattern when the button is tapped, not when it is set up. That way it picks up whatever RadioChangeListener has stored since. onStop already cancels the vibrator. The test should check the heartbeat pattern, that the dialog stays showing after Preview, that the vibrator is vibrating, and that OK then stores and summarises "heartbeat".